On the owner's tasks screen, each task card should come from the shared list rows, keyed by task code. Ping and Messages should hand over the task's code. The shared row's captured actions should read in the order the card uses them, so none gets miswired.

Today ListRowAction takes its captures as row, strings, open, onCancel, onPing, enabled, onOpen, onThread. The owner task list builds its cards with its own private CardRow instead, passing whole rows to onPing and onOpenThread. I want that list to use the shared rows (ListItemLambda kind 1) through scope.items, keyed by each row's code. In that path Ping and Messages pass the code. The screen's callbacks then take a code for ping, and a row or a code for the thread. To make the wiring easy to check against OwnerTaskCard, I am reordering the constructor and fields to follow the card body's first use: onOpen, onThread, enabled, onPing, onCancel.

Four of these parameters share the type Action, so the compiler will not catch a swapped argument. Every caller of the constructor, probably ListItemLambda, needs a look, and each must move to the new order together with this. A test should press each card button and check its effect. Open should set selectedTask. Cancel should set cancelTask. Ping and Messages should reach their callbacks with the task's code.